The presenter providers are tied to a module named AppModule3. That name says nothing about what the module does, and it makes the dependency graph hard to read. The module should have a name that reflects its role of supplying presenters. Every factory that depends on it should follow the new name, so the project still builds and wires up the same way.

TransferProvidesFactory holds a reference to the module and uses it to build a TransferPresenter from a Provider<TransferModel>. Its field, constructor and static create method are all typed as AppModule3. The same holds for the sibling factories for Track, Report, Rules, Result, Claim, Search, Main and Form presenters. All of these types hang off one module whose name gives no hint of its purpose. Renaming the module to PresenterModule fixes that. Splitting it or adding an interface would be more than this needs, because the factories only ever call into that one concrete class.

Here only the type changes. The appModule parameter name, the constructor wiring and create() stay as they are. Every factory, the module class and any component that passes the module in has to move together, and Javadoc that names AppModule3 needs updating too. Any leftover references to AppModule3 still need a look. A test should build the graph and confirm that each presenter is still provided, for example that create() returns a working factory.